The profile view models name their private LiveData backing fields in a misleading way. In ProfileEditViewModel the field behind profileEditViewState is called _profileViewState. ProfileMenuViewModel does the same thing for profileMenuViewState. In RegisterViewModel the saved-state LiveData behind registerView is called _registerAux. Because of this, anyone reading the code has to work out which public property each field backs. Each backing field should share the name of the public property it backs, with a leading underscore. Nothing visible to callers should change, and behaviour should stay exactly the same.

In ProfileEditViewModel, a MutableLiveData<ProfileEditViewState> named _profileViewState backs the public profileEditViewState getter. setUser, the picture-update path, the refresh that re-reads the last emitted state, saveProfile, and onSaveCloudSuccess all write to it. The name comes from a generic "profile view state" and does not match the property it backs. ProfileMenuViewModel has the same mismatch: _profileViewState backs profileMenuViewState. Once two classes use the same private name for different state types, the name carries no information.

The fix is a plain rename so that the field matches its public property: _profileEditViewState here and _profileMenuViewState in the menu view model. The alternative would be to change the public names to fit the private ones. I reject that because the public properties are what observers bind to, and renaming them would reach into fragments for no gain. Every write has to move to the new name, including the paired Saved-then-Updated emissions in the local-save branch and in onSaveCloudSuccess. Their order stays as it is, so Saved is still the one-shot signal and Updated is still the retained value. Each emission carries the same local profileView as before, so the ProfileSaving emission before the cloud branch also stays the same.

RegisterViewModel gets the same treatment. _registerAux becomes _registerView, matching registerView. The key passed to savedStateHandle.getLiveData stays "registerAux", so previously saved state is still restored. A comment there mentions registerAux by name and needs updating to match. While I'm in that file I'll also drop the stray viewModelScope expression inside the _allowNextStep apply block and its now-unused import. That expression does nothing, and its removal leaves the initial value of false as it was.

No behaviour changes, so a compile plus the existing view-model tests should cover this. If tests exist, they should confirm that saving locally emits ProfileSaving, then ProfileSaved, then ProfileUpdated on profileEditViewState. They should also confirm that requestSignOut emits Logout on profileMenuViewState, and that a registerView restored from the "registerAux" key survives the rename.